The view-lookup cache field in the password and settings screens has an unclear name, `_$_findViewCache`, and the fragment helpers have similarly odd names. That makes the screens hard to read and maintain. They should use plain, consistent names across every activity and fragment, with no change in behaviour.

In EnterPasswordActivity, onCreate lazily creates a HashMap stored in the public field `_$_findViewCache`. It looks up the toolbar by id there, and on a miss it calls findViewById and caches the result, which may be null. It then casts the result to Toolbar. The name is unclear and does not match the plainer `findCachedView` and `clearViewCache` helpers some sibling classes already use. I want one readable name everywhere, so I am renaming the field to `viewCache`. I am not adding a shared helper in the base class, because the activities and fragments differ: fragments use getView and return null when there is no view, while activities use findViewById.

The logic stays exactly the same: lazy creation, caching of misses, the cast. The field is public, so every reference has to move together. That includes SetPasswordActivity, SecurityActivity, both fragments, NotificationsSettingsActivity's calls to `_$_findCachedViewById`, and probably more callers I still need to check. The overridden fragment methods also need their matching base declarations renamed. A test should confirm the toolbar is still found and set as the action bar.